The approval team picker still wires row taps through the old debounced-click helper from the `utils` package. The rest of the app is moving to the shared click helper in `app.utils`. This screen should use that same helper, so tap handling is consistent and the old helper can eventually be retired. Picking a team should behave exactly as it does now.

In the row binding, `ApprovalSelectRequestTeamFragment` shows the check mark when `submissionTeamId` equals the item's `teamID`. It attaches the tap handler with `setDebouncedClickListener` imported from `utils`. That handler sends the chosen team ID back as a fragment result, with the result key and bundle key being the same string, and the placeholder returns an empty ID. Sibling screens such as the template picker, `ViewAppsFragment` and `SearchFilterListDialog` are switching to `onClick` from `app.utils`. This one should follow, rather than keep a second click helper in use.

The swap is small: replace the import and call `itemView.onClick` with the same lambda body. The result contract and the placeholder behaviour stay untouched. I'm leaving the `utils.toPagedList` import alone for now, even though the template picker moves it to `app.utils`. I still need to check whether `onClick` debounces the way the old helper did, because a double tap sending two results would be a regression. A test should confirm that a single tap posts exactly one result under the shared key, and an empty ID for the placeholder.